Four view models (floor plans, building info, upload, notice board) each copy the same try/catch that turns an IOException from a repository call into Resource.Failure. I want that conversion written once and shared, so all four behave identically and future changes happen in one place.

In FloorPlansViewModel, after setting Loading, I wrap repository.getFloorPlans().transform(...) in a try. I catch IOException and assign Resource.Failure(e). BuildingInfoViewModel, UploadViewModel and NoticeBoardViewModel repeat the same pattern around their own repository calls, and each imports java.io.IOException for it. The duplication is the only problem. I'll add one suspend helper, failureIfThrown, next to observeFresh in the utility file. It takes a suspend lambda returning Resource<T> and catches exactly IOException, nothing broader.

I want a lambda-taking function rather than an extension on Resource, because the exception comes from calling the repository, so the call has to happen inside the helper. Keeping the catch to IOException means no view model changes which errors it absorbs. For floor plans the transform, filter and mapNotNull stay inside the lambda, as they were inside the try. With the catches gone, the IOException imports go too. A test should check that a throwing repository yields Failure carrying the same exception, and that a successful call passes through unchanged.